When standard input reaches its end (input piped from a file, or closed), the console multiplexor's command reader never returns, spinning on end of input. The console should instead stop cleanly, and a final unterminated line should still be handled as a command.

Right now readCmd loops on System.in.read() until it sees '\n'. At end of input read() returns -1 on every call, so the loop never ends and keeps appending (char)-1 to the command string. Nothing breaks out, so the console thread is stuck and the string keeps growing. I'll also treat -1 as a terminator. If end of input comes after some text, I return that text so a last line without a newline still runs as a command. Only when nothing was read do I call stop(). I won't stop on every -1, because that would drop the unterminated last line. The following read then returns -1 with an empty command, and that read stops the console.

The other console multiplexor class reads commands the same way and needs the identical fix. The javadoc comment should also say what happens at end of input. A test should feed an input stream that always returns -1 and should block once it has been read more than a few times. With both consoles connected, after a short wait there should be exactly two reads, one per console. That shows each one stopped after a single end-of-input read and did not spin.